Several podcast activity classes look up system services with raw string literals such as "phone" and "window". A typo in such a string would only show up at runtime, and the literals are harder to read and search for. The lookups should use the framework's named service constants instead, with no change in behaviour.

In Podcast15924, hasTelephony fetches the TelephonyManager through getSystemService("phone"). It treats a null manager as having telephony, so the ringtone is not refused on that ground. The setup code near setVolumeControlStream(3) fetches the WindowManager through getSystemService("window") to read the display rotation. Both calls work, but they depend on literal strings that the compiler cannot check. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold those same values, so switching to them gives identical lookups and makes the intent explicit. The file needs the Context import if it is not already present, and that still needs a look.

I am leaving the other magic numbers alone, namely the phone-type comparison against 0 and stream 3. They are separate cleanups and could quietly change meaning if I mistype a constant. The same two lookups appear in Podcast23823 and Podcast40159, so I am changing them together to keep the classes consistent. A test only needs to confirm that hasTelephony and the rotation read behave as before, including the case where the manager is null.